When the event page is opened without event details, for example when Twitter sign-in comes back to it, it should show the event the user was last viewing. Today parts of that event are lost. The date and time may not come back, the map link on the location does not work, the buy-ticket link is empty, and the location stored for later use is stale. Separately, logging in to Facebook from the event page can crash when the login finishes without returning any values. The page should come back whole after a round-trip, and Facebook login should finish cleanly.

The activity has two paths. When it gets the "MyExtra" bundle, it fills in the views and writes some of the fields to SharedPreferences through `editor`. When it has no bundle, it rebuilds the page from those preferences. The two paths disagree. The save path writes the date and time under "date" and "time", but the bundle uses "da" and "ti", and the restore path probably reads those; I still need to check that. The save path never writes "la", "lg" or "link", yet the restore path reads "la" and "lg", so the location click gets empty coordinates and `buyLink` is lost. The restore path also puts the prefs "loc" value straight into the TextView and never sets the `loc` field, while the bundle path uses `loc` when it builds the location text.

The simplest fix is to save every field under the same key the bundle uses, and to set the same fields (`loc`, `la`, `lg`, `buyLink`) on both paths. I prefer that to adding a translation table between two naming schemes. I still need to check that the restore path sets `buyLink` from "link".

For Facebook, `onComplete` calls `values.getString("access_token")`. The SDK's session-based login can call `onComplete` with a null Bundle and leave the token on the `facebook` object. Replacing null with an empty Bundle lets the existing fallbacks run, rather than guarding each read.

The tests should open the page with a full event intent and then open it again with no extras, as happens after Twitter sign-in. They should check that every text view shows the same event. They should also cover a Facebook login that passes a null bundle: the token should be stored and the post should go through with no crash.